Reloading a config file has no effect: callers of reloadConfig keep their old settings after the file is edited. Reading an integer setting also seems unreliable when the YAML value is a plain number. A reload should give callers fresh values, and integer lookups should work.

Right now reloadConfig loads the file through ConfigurationProvider and assigns the result to its own conf parameter. Java passes that reference by value, so the new Configuration is dropped when the method returns and the caller keeps the old object. I want the method to return the Configuration instead. On success it returns the freshly loaded one. If loading throws, the error is reported as it is now and the conf that was passed in comes back, so callers never receive null. The other CreateConfig variant built on FileConfiguration has the same bug and needs the same fix. I also still need to check every call site so each one assigns the returned value back to its field; a call that ignores it still reloads nothing.

In getInt, conf.getString(text) probably does not hand back a value that YAML stored as a number. Its null check for a missing key may also never fire if getString falls back to a default. I plan to read the raw value with conf.get(text) and convert it with Objects.toString(..., null), so a missing key stays null and numbers come through as text. A test should edit the file, reload, and see the new values. It should also check that a failed load returns the original conf, and that getInt reads a bare integer and reports a missing key.